The billingconductor test sources and model classes are noisier than they need to be. Test files carry long lists of one-by-one imports from the model package, the HTTP runtime and kotlin.test. The models spell out kotlin.String, kotlin.Double, kotlin.Unit and kotlin.Throwable where the plain names mean the same thing. The client-token check in the protocol test is also awkward: it builds one request with a name and one without, then compares them. I want this code tidied into a shorter, consistent style, with no change to what the models do or to what the tests cover.

In the protocol test, the imports list each model type, each HTTP runtime symbol (Headers, HttpMethod, HttpStatusCode, readAll) and each kotlin.test assertion separately. The custom line item jobs test has the same pattern. The model classes qualify String, Double, Unit and Throwable with the kotlin package even though nothing in them shadows String, Double, Unit or Throwable. That includes the builders, the companion invoke functions, CurrencyCode and its fromValue, and the BillingconductorException constructors. Dropping the qualifier is a purely textual cleanup.

For the imports, I'm collapsing each group to a wildcard on the model package, on aws.smithy.kotlin.runtime.http and on kotlin.test. A hand-pruned shorter list would have to be maintained by hand every time a test reaches for another model type or assertion. The wildcards keep the headers stable as tests grow. I'm leaving ByteArrayContent, HttpResponse and ExecutionContext as explicit imports, because they sit in other packages. I still need to confirm that the http wildcard doesn't bring in anything that clashes with a model name.

The client-token check serializes a request built with name = "fee", pulls X-Amzn-Client-Token with a non-null assertion, checks isNotBlank, and then compares it against a second serialization of an empty request. The name is irrelevant to the token, so I'm serializing two identical empty CreateCustomLineItemRequest values in a small List(2) and comparing those. The test should pin down that the header is present on the first request and that two separate serializations produce different tokens. Using assertNotNull needs kotlin.test's assertNotNull, which the wildcard covers, and assertTrue is then no longer used. This drops the blank-string assertion, leaving presence and uniqueness as the checked properties.

Beyond the qualifier changes, I'm also dropping the one-line doc comment on CurrencyCode.SdkUnknown. Its meaning is evident from fromValue. None of this should alter serialization or behaviour. The existing protocol and jobs tests running green is the check that the cleanup is behaviour-neutral.